The mode-selection panel's listener, like the rest of the game, stores its settings through a class with an unclear name. It calls that class through odd forms such as getPreferences().getClass() and static b/f members. This makes it hard to tell that the mode-1 button saves gameMode before starting PlayScreen. The settings access should read plainly, and behaviour must not change.

Right now the case-1 branch hides the banner and calls game.settings.getPreferences().getClass(), which only exists to load the preferences. It then writes gameMode = 1 through the static field androidx.appcompat.app.g_2.b, calls g_2.f() to persist it, and only after that builds PlayScreen. The comment explains that this order matters: the value has to be saved before the new screen is constructed. The settings type is changing to GameSettings across the game, so this listener has to follow. The same goes for AntSmasherGame's settings field, BonusPanel and MainMenuScreen.

I'm keeping the same sequence under readable names: settings.load(), then GameSettings.preferences.putInteger("gameMode", 1), then GameSettings.flush(), then setScreen. I'm not folding the flush into the screen switch, because PlayScreen probably reads gameMode while it is being constructed. The file also needs an import of app.util.GameSettings. A test should check that after pressing mode 1, "gameMode" is stored as 1 and flushed before PlayScreen is built.